The series detail screen has two failures. If a series has no seasons, opening it crashes instead of showing an empty season and episode list. If an external player is configured but its activity can't be started, pressing play silently does nothing. Both cases should fail gracefully: an empty screen with nothing to play, and the player-choice dialog so the user can still watch.

In the external-player branch (playerType 2), the code looks up a configured player with DeviceUtils.findPlayerInfo. It builds an intent and calls startActivity. An ActivityNotFoundException is caught and swallowed, so the press produces no feedback. There is already an else path for a missing player that offers a dialog. The simplest consistent fix is to call showExternalPlayerDialog(2) from the catch as well, and to update the comment so it describes both cases. I'm not adding a new fallback flow.

When the seasons load, selectedSeason is read from the saved series and reset to 0 if it is past the end. Then seasons.get(selectedSeason) runs unconditionally, so an empty list throws. I'll return early after the clamp when the list is empty, which leaves both lists unpopulated. The test should feed a provider answer with an empty seasons array. It should check that categoryGrid has no children, then press playButton and assert that no activity was started. Whether the play path guards against a null episode there probably still needs a look.